The search screen misbehaves. When a search request fails while the device is online, it says there is no internet, and when the device is offline it shows the other error instead. Pull-to-refresh re-runs the current page on top of what is already loaded, instead of starting the results over. The screen also no longer matches the shared click, ad-callback and query APIs the other wallpaper screens now use, and it should.

The failure handler in `getWallpapers` checks `NetworkChecker(getSelf()).isNetworkAvailable()` and shows "NoInternetError" when it returns true. That is backwards. The other screens now use `isConnected()` negated, so I'll do the same: `!isConnected()` shows the no-network message, and otherwise the existing else branch runs. The refresh listener only restarts the shimmer and calls `getWallpapers()`. It leaves `mCurrentPage`, `mImagesList` and `isFromLoadMore` as they were, so a refresh after paging asks for a later page and probably appends to or duplicates the grid. Before the request I'll clear the list, set `mCurrentPage = 1` and set `isFromLoadMore = false`, which matches what the wallpapers activity and tab fragment get. I considered resetting this state inside `getWallpapers` itself. I'm not doing that, because load-more calls the same function and relies on the page advancing.

The rest is alignment with the shared helpers. `ClickHandler` moves to `handlers` and its method becomes `handle`. `FullScreenAdCallback` moves to `callbacks`. The query arguments become `ordering` and `sorting`, not `order` and `orderBy`. The tab fragment builds `BaseQueries` with those names. I'll still check that the query type used here takes the same names along with `search`. Tests should pin three things. A failure while offline shows "NoInternetError". A failure while online takes the other branch. A refresh after loading several pages requests page 1 and leaves no stale items in the list.